When the masked-composite PNG for a template slot cannot be written to disk, the preview screen still behaves as if it succeeded. The slot's local path is set to a file that does not exist or is incomplete. Save is then enabled, the broken path is cached as JSON for the template, and the preview replays with a missing image. A failed write should be treated the same as a failed bitmap load: the slot keeps its previous state and nothing downstream picks up a bad path.

Right now saveImageToGallery deletes any existing file and opens a FileOutputStream. It compresses the bitmap as PNG, flushes, and closes the stream inside the same try. FileNotFoundException and IOException are only printed. Whatever happens, the method returns file.getAbsolutePath(). It also leaks the stream if compress or flush throws, because close is never reached. In getShadeBitmap the returned string goes straight into imgChilds.get(positon).loacalPath. After that the initCallBackSuccess chain enables save, refreshes the list, writes imgChilds to the cache, and replays the preview. So a write failure spreads everywhere.

I want saveImageToGallery to report failure with a null return, and getShadeBitmap to bail out before touching the slot. The doc comment already says a failed load leaves the slot's previous state. Returning false from the inner callback at that point, the same way the load-failure path probably exits, should extend that behaviour to the write. I'm not adding a new exception type, because callers already handle a boolean result there. I'll track a written flag that is set only after compress and flush finish. The close moves into a finally block, and a close failure also clears the flag, since buffered bytes may not have reached disk. The recycle step after the write stays as it is, so the bitmap is still recycled on failure, which is fine because nothing uses it afterward.

I should check for other callers of saveImageToGallery that assume a non-null result. A test should force the output stream to fail, for example with an unwritable directory. It should then check that loacalPath stays unchanged and that the cached JSON is not rewritten.